The key-action code in ObleZaAction relies on unclear, meaningless names: an activity field typed as c.n_2, a compose state typed as a2.c1_2, and coroutine launches through dc.c0_2.u with androidx.lifecycle.v0_2.h. Nobody can tell what these are without digging. The wanted result is readable, real Android and Compose types and a clearly named launch helper, with behaviour unchanged, so the save and PGP paths can be maintained safely.

ObleZaAction stores its activity as c.n_2 and, for the save path, casts entityOrStatus, which holds the constructor's state, to a2.c1_2. In the PGP path it starts PgpSuspendTask through dc.c0_2.u, using androidx.lifecycle.v0_2.h(activity) as the scope, with two nulls and a trailing argument. The same launch shape, a scope, null, null, a task and 3, shows up across the codebase under both dc.c0_2.u and rb.b0_2.v. I'm moving all of these callers onto one named launcher, app.compose.bridge.CoroutineCalls.launch, keeping the argument order so every call site changes in the same mechanical way and nothing about context or start mode shifts. For the scope, v0_2.h(activity) is most likely the activity's lifecycle scope, so I use activity.lifecycleScope and add the androidx.lifecycle.lifecycleScope import. ViewModel callers in other files get ViewModelKt.getViewModelScope the same way.

For the field types, android.app.Activity fits activityRef because the code already casts it to MainActivity when it reads it. For state I use MutableState<Any?>, and the cast in the save path has to match the constructor parameter. I still need to check what the PGP branch reads from activityRef and payload, and whether any other caller passes a narrower state type, because the unchecked generic cast would hide a mismatch. A test should confirm that kind 1 still saves with the same default file name and that the PGP task still launches in the activity's lifecycle scope.